The shared ink drawing helpers in the biography feature have been reshaped. `paintInk` now hands its block the drawing context as a receiver instead of a parameter, and scene-model queries such as `isDawnOrDusk` are now properties rather than functions. The almanac composables (celestial body, moon, hour ring, direction rose) still use the old forms and no longer compile. They need to build against the new API and draw exactly what they draw today.

Each almanac composable opens a `Canvas` and calls `paintInk { g -> ... }`, using `g` as the ink context throughout its body. Now that the block is a lambda with receiver, `g ->` no longer fits the expected type. The celestial day branch also calls `model.isDawnOrDusk()`, and that call breaks now that it is a property. Other callers of the same helpers, such as the road layer, are being moved to the same receiver form, so this file has to follow.

The least invasive fix is to open each block with `val g = this`. That keeps every drawing statement as it is, instead of rewriting four bodies to rely on the implicit receiver. Matching how the road layer binds `c` keeps the call sites consistent. For the hot colour I only drop the parentheses on `isDawnOrDusk`. The condition still picks 1.0 at dawn or dusk and `palette.dusk` otherwise.

One edge needs a look. Inside a receiver lambda, unqualified names like `size` and `density` resolve against the innermost receiver first. The celestial body uses `size / 2f` for the halo, and the moon uses `size.width / density` for its radius and centre. If the ink context exposes its own `size` or `density`, those lines would quietly change meaning, so I should check that type's members and qualify the names with the DrawScope if needed. A check should pin down that the moon radius, the halo extent and the dawn/dusk tint are unchanged, ideally through a rendering comparison of each almanac composable.